Origin overrides equals but not hashCode, so two origins that compare equal can hash differently. That breaks hash-based collections and any containing object that hashes its origins. Equal origins should always produce the same hash code.

Origin's equals compares every field, idOrigin included, and says so in its comment, but it has no matching hashCode. Equal origins therefore fall back to identity hashing, which breaks the equals/hashCode contract. Related classes such as StationInfo, EventDescriptor and Trace are getting hash codes in the same effort, so Origin should follow the same pattern. I'll drop the "no hashCode is defined" remark from the equals comment.

I could hash every field equals uses, but the floating-point fields are compared with ==. Under ==, 0.0 equals -0.0, yet their Double hashes differ, so hashing those fields could give equal origins different hashes. I'll build the hash only from whole-number fields equals compares: idOrigin and idEvent, folded from long, and numPhasesUsed. Leaving out the strings keeps the method short and still consistent with equals, at the cost of more collisions.

A test should check that an origin and a copy that equals it have the same hashCode. The hash changes when those fields are set, so origins should not be mutated while stored in hash sets.